I need tests for CardManager's card queries running against a real store, with the service started but its key exchange declined. Two things get in the way today. The "declined key exchange" setup lives privately in one test class. CardManager's singleton also survives between tests, so one test can see cards left behind by another.

At the moment CardSdk.freshProcess clears the static singletons the SDK relies on (SKBService, TaskManager, HceSdkManager, the host adaptor) and then releases the DB helper. It does not reset CardManager.SINGLETON. A new store test that calls CardManager.getInstance() after freshProcess could therefore get an instance built against an earlier process's state. I'll null CardManager.SINGLETON in the same place so every test builds its own.

The helper that drives NofService.doInitialization against the declining host and expects "F:SDK_ERROR" is currently a private method in CardJobsTest, and it uses assertEquals. I want CardStoreTest to share it, so I'm moving it into CardSdk as a static declinedKeyExchange(context, host). CardSdk is a plain support class, so on a mismatch it throws an AssertionError that includes the value it actually got. That matches how the initialize helper next to it already fails. CardJobsTest's two call sites switch to the shared version. CardStoreTest then pins down that the manager reads cards, key counts and transactions straight from the store.